When the article screen is opened with an article already passed in, the article shows right away. But if the silent background refresh of that article then fails, the whole screen closes. A user reading a perfectly good article gets kicked out. The screen should stay open in that case. A fetch failure should only close it when nothing is being shown.

Today, when an article object is passed in, the activity sets mArticleId, calls requestArticle(mArticleId, false) and immediately calls loadArticle(article). In requestArticle's error listener, the dialog is dismissed, the error is logged, and finish() is called no matter what the populate flag is. So a failed silent refresh tears down a screen that already has content. The fix is to call finish() only when populate is true. Removing finish() entirely would be wrong, because when populate is true nothing has been displayed and an empty screen would be left behind. I also update the comments at the call site and in the error handler to match.

There is a related path where requestArticle(mArticleId, true) runs only when isFromMainActivity holds. When it doesn't, the progress dialog probably stays up. So I dismiss mDialog and null it in the else branch. A test should check that a failed populate=false fetch leaves the activity open and the dialog dismissed, and that a failed populate=true fetch still finishes it.